The intensity report bottom sheet does not build, and so it cannot work as intended. It calls members under names such as `V1()`, `y()`, `W(0, 0)`, `F0()` and `h1(...)`, which are unclear and do not match the fragment, view and bottom-sheet APIs the class relies on. The sheet should dismiss itself on every exit path, read its event and distance arguments, and reset its scroll position for each new question. It should expand fully when shown and release its view binding when the view is destroyed. The answer options should appear in the intended row of the layout.

The sheet is a `BottomSheetDialogFragment` that walks the user through an intensity form one question at a time. Its control flow is sound. It resets the scroll view when a question is shown, reads a timeline event and a distance from its arguments, and closes when either is missing or mistyped. It builds an `OptionCardList`, logs and closes on any decode or filter failure, and closes when every section was filtered out. Back and next either move between questions or close, and submit reports the computed intensity before closing. The problem is that almost every framework call in that flow goes through a name I cannot make sense of. `V1()` sits wherever the comments say "closes the sheet". `y()?.get(...)` reads the argument bundle. `W(0, 0)` is called on the scroll view. `F0()` is overridden to null the binding. `h1(...)` is called on a `BottomSheetBehavior` with `STATE_EXPANDED`.

From the surrounding comments and the values passed, the intent is clear, so I am mapping each call to the real API. `V1()` becomes `dismiss()`, `y()` becomes `arguments`, and `W(0, 0)` becomes `scrollTo(0, 0)`. `F0()` becomes `onDestroyView()`, the lifecycle point where a fragment should drop its binding. `h1(STATE_EXPANDED)` becomes an assignment to `state`. I could add small private helpers under the odd names that forward to the real methods, but that keeps unreadable names in place and buries the lifecycle override. Renaming at each call site is the straightforward fix. It also matches how `MapLayerSheet` is being brought onto `check`, `addOnButtonCheckedListener` and `onDestroyView` in the same pass.

Two calls are not about naming. The submit path reads `form!!.computedIntensity`, but the form type probably exposes the value through `getComputedIntensity()` and not as a Kotlin property, so I call the function. I still need to check that class to confirm it is a plain getter with no side effects. The option renderer is also handed `safeBinding.container`, and the options should be placed in `safeBinding.buttonRow`. I need to check the layout to make sure `buttonRow` is a `ViewGroup` that `OptionCardList` can add cards to.

The `onDestroyView` override matters beyond compiling. `safeBinding` throws outside the window between `onCreateView` and view destruction. If the override never actually ran as a lifecycle callback, the binding would outlive its views. Calling `super.onDestroyView()` before setting `binding = null` keeps the usual order. The expand logic looks up `design_bottom_sheet` through a nullable `let`, so a missing sheet view stays a no-op. Only the setter form changes.

For edge cases, every early exit still returns right after `dismiss()`, so nothing further touches the form or the binding once the sheet is closing. The argument reads keep their `as?` casts, so a wrongly typed extra still yields null and closes the sheet instead of crashing. The empty-sections check still uses `== true`, so a null form falls through unchanged. Answers for a question other than the one on screen are still ignored by the existing guard in the renderer callback.

A test should pin these points down:
- Launching without either argument, or with an argument of the wrong type, dismisses the sheet.
- A form whose sections are all filtered out dismisses it.
- Moving to a new question scrolls back to the top.
- Back on the first question and next on an unadvanceable question both dismiss.
- Submit passes `getComputedIntensity()` and the form to `submitIntensityReport`, shows the toast, then dismisses.
- After the view is destroyed, reading `safeBinding` throws.
- Option cards end up as children of `buttonRow`.